Screens across the app call dialog helpers under several inconsistent names. Loading spinners go through `showLoading`, `showLoadingDialog` or `createLoadingDialog`, from either a `DialogUtil` or a `DialogUtils` class. Confirmation prompts use `createConfirmDialog`. The project-initiation screen should use the consolidated dialog helper names, like every other caller, so that one shared naming for loading and two-button dialogs is used consistently across the codebase.

In this activity, the request callback's `onStart` opens a spinner through `DialogUtil.showLoading("")`. Three places then build prompts with `DialogUtil.createConfirmDialog`: the unbound escrow-account case (case 2), the incomplete security info branch, and the reload prompt in `onFailure`. The same kinds of dialog are reached under different names elsewhere, some through a separate `DialogUtils` class. That is the inconsistency being cleaned up: the other callers are moving to `DialogUtil.showProgressDialog`, and this screen has to follow.

I'll rename the spinner call to `showProgressDialog` and the three confirm calls to `showTwoButtonDialog`. The messages, the null first listener and the click listeners stay exactly as they are. I'm assuming the new methods keep the old argument order and still return a `Dialog` the caller can show or dismiss. That assumption needs checking against `DialogUtil`. `progressDialog` also needs to stay compatible with whatever `showProgressDialog` returns, since `onFinish` probably dismisses it.

Other screens in this sweep need the same treatment, including import switches from the `utils` package to `util`. Any leftover callers of the old names need to be found. The build compiling is the main check. A quick manual pass should confirm that the spinner still shows and dismisses, and that each two-button prompt still sends its positive click to the same action.